The app shows prompts through two near-identical dialog classes, CustomAlertDialog and MessageDialog, and screens use them inconsistently. Every screen, including the JavaScript alert in WebViewActivity, should use a single shared dialog type. That way prompts look and behave the same, and there is one class to maintain.

WebViewActivity's onJsAlert builds a CustomAlertDialog.Builder, calls setIsHD(false), sets the title "提示" and message, and shows the result. CommonDialog in doc88lib.dialog is meant to take over from both CustomAlertDialog and MessageDialog. Its Builder has setIsHD, setTitle, setMessage and setPositiveButton with DialogInterface.OnClickListener. Since those match the calls here, this file only needs the import and the builder type changed. I would rather switch every caller than keep CustomAlertDialog as a thin alias, so the old classes can be dropped later.

The same change runs through ReaderBaseActivity, CommonUtils and MultiPdfActivity. Any other callers of CustomAlertDialog or MessageDialog still need a look, including any use of setNegativeButtonColor, before the old classes can go. One point to watch is the JsResult. The positive button listener has to confirm the result and close the dialog itself, because CommonDialog's listeners are handed the dialog and dismiss it on their own. A test should check that a page alert() shows the dialog and that pressing OK confirms the result, so the page does not hang.